The module_mine data-binding implementation classes, ActivityArtCenterBindingImpl among them, still refer to types that have been relocated. They import the module-local BR class and cast to the old common-package types for the included title binding (IncludeBlackBackTitle3Binding) and the click-handler interface (ClickListener). After the move, the module probably no longer compiles because those types are no longer at their old locations. The binding classes should point at the new locations: the shared BR, the relocated title binding, and the renamed click-handler interface. Binding behaviour, dirty-flag handling and listener wiring must stay exactly as they are.

Right now ActivityArtCenterBindingImpl imports BR from com.calmero.module_mine. It casts bindings[1] to com.calmero.common.databinding.IncludeBlackBackTitle3Binding in the constructor, and casts the observed object to that type in onFieldChange. It types the click handler as com.calmero.common.ClickListener in setVariable, setClickHandler, executeBindings, and in the ArtCenterClickListener stub, both its field and its setter. These are all plain type references. The logic around them is the observed field count of 2, the 0x8 dirty bit for the click handler, the 0x16 mask, and the null-returning stub setter, and none of that depends on which package the types live in.

The need comes from a reorganisation elsewhere in the project. BR is now a single class in the binding package. The common module's generated binding for the included title is now under com.dev.common.databinding. The click interface is now ui.ClickHandler. The sibling bindings in this module (ActivityArtTrade, ActivityCollect, ActivityArtTradeDetails) need the same substitutions, so I'm treating this as a mechanical retargeting across all the module's binding impls rather than a per-class redesign.

I could add a compatibility alias, for example a ClickListener that extends ui.ClickHandler, or keep a module-local BR that forwards ids, and leave these files alone. That would keep two names alive for the same concept and invite drift. The binding code here only needs the new names, so I'll replace the references directly. I use fully qualified names, ui.ClickHandler and com.dev.common.databinding.IncludeBlackBackTitle3Binding, because that matches the surrounding style of inline-qualified types. The only import that changes is BR.

Edge cases come down to consistency. The ActivityArtCenterBinding superclass declares the abstract setClickHandler and the constructor parameter types. Its signature must now take ui.ClickHandler and the new title binding type, or the @Override and the super call won't line up. That still needs a look alongside this class. The stub's onClick forwards to the handler's back-click method, so ui.ClickHandler probably has to expose the same method that ClickListener had. I should confirm that before relying on it. The BR ids in use here are BR.viewModel, BR.clickHandler and BR.title, and the shared BR must define all of them or setVariable and onIncludeTitleChanged break.

Other places also have to change: the companion ActivityArtCenterBinding base class, the rest of the module's *BindingImpl classes, and any activity that calls setClickHandler with an old ClickListener instance. Layout XML variable types declaring com.calmero.common.ClickListener would also regenerate against the wrong type, so those probably need the same rename.

Tests should pin down that the module compiles with the relocated types. They should also check that setVariable with BR.clickHandler and a ui.ClickHandler returns true and installs a back listener on the title. Passing null should clear that listener, since the stub returns null. A change to the view model's searchKeyword should still mark the binding dirty and refresh the bound text.